In the audio player activities, the field that holds the app's label resource id has misleading names: accentColor here, and themeColor or themeId in some sibling activities. It has nothing to do with colours or themes. It only supplies the app label used in the "listening to" share text. Readers are likely to misread it or misuse it. The field should carry one accurate name across all these activities, with behaviour unchanged.

Right now this activity keeps a package-private int called accentColor, initialised to -1. During setup, if it is still -1, it is filled from AppLabels.getLabelId(this). Its only other uses are the two share paths. When buildNowPlayingText returns an empty string, they fall back to getString(R.string.listening_to, AppLabels.getLabel(this, accentColor)). So the value is a label id, and "accent colour" suggests something the code never does with it. The sibling activities Audio501664, 501655, 501659, 501660 and 501656 carry the same field under accentColor, themeColor or themeId. In Audio501660 the comment even calls it the theme colour. I'm renaming the field to appLabelId everywhere so the name matches what AppLabels hands back.

This is a pure rename. The -1 sentinel, the lazy assignment and the fallback text all stay as they are. The field is package-private, so something outside these classes could probably reference it by name. I still need to search the project for accentColor, themeColor and themeId on these activities, including the files I'm not editing right now, so nothing breaks at compile time. The stale "theme colour" comment in Audio501660 should probably be reworded too. A useful test is that sharing a track with no now-playing text still produces the listening_to string containing the app label.